In the shop list, the fixed rows of the lazy list render content from the wrong singleton set. These are the section headings between the chart, totals, recent items, entries, the card, the range row and shortages, plus the placeholders shown when there are no entries or no shortages. They should come from the payment group of static composables instead. Users currently see section labels and empty-state content that do not belong to this screen. Only the fixed pieces should change. The dynamic rows, their order, and the empty-list behaviour should stay as they are.

The first branch of `ShopListContent` fills a `LazyColumn` scope, and the sequence is fixed. It starts with a static item, then the chart header from `chartState`, then totals and averages rows. After that comes a static item, the recent items, and another static item. Next are either the entries rows or a placeholder when `entries` is empty. Then a static item, the surface card built from the total, the `shop` amount and the previous average, another static item, and the range row built from `context`, `viewModel` and `dialogState`. The sequence ends with a static item and then either the shortages rows or a placeholder when `getShortages()` is empty. All eight static pieces, the two placeholders included, are read from `ReportSingletons.composableLambda1` through `composableLambda8`. That is the fault: those singletons are the wrong set for this screen.

The fix I want is narrow. I swap each of the eight references to the matching entry in `PaymentSingletons`, one for one, and keep every position. I considered building new `v0.a_2` wrappers inline, the way the dynamic rows are built. That would throw away the point of the singletons, which are shared, pre-keyed composable holders with no captured state. It would also mix static content into code that is about data. Reordering or merging items is out of scope, because the keys and ordering of the dynamic rows, such as the `IntKeyLambda(15)` and `IntKeyLambda(16)` keyers, must not shift.

The edge cases are the two empty branches. An empty `entries` list and an empty shortages list each add only the placeholder, and those placeholders must also come from the payment set. Otherwise the screen keeps showing the wrong empty-state content in exactly the case users are most likely to notice. The non-empty paths are unaffected apart from the headings around them. I leave the existing comments about casts and reused values alone. I should re-check the comment that mentions `reportItems()` against the `getShortages()` calls it sits next to, because the two do not obviously match.

This does not stand alone. `PaymentSingletons` gets a uniform naming for its entries, so other callers that still use its older field names need updating. Those callers are the dialog title passed in `SalesReportKt` and the button content in `ScreenContent`. The same cleanup repoints other static references. Three of the `ScreenContent` buttons move to numbered `SalesSingletons` lambdas. `DispatchLambda` and `ListItemContent` drop `EditorLambdas` in favour of entries on `JobStatus`, and a couple of `SalesSingletons` entries now wrap different `ScreenLabelLambda` lambdas. I still need to search for any remaining users of the old `ReportSingletons` fields before deciding whether those stay. I also need to confirm that each payment entry is the correct counterpart by position.

A test should render this branch in four cases: with and without entries, and with and without shortages. It should assert that each fixed slot shows the payment content in the expected order. It should also check that exactly one placeholder appears for each empty list and none when the list has items. Finally, it should confirm that the dynamic rows still appear between the same static items as before.